When a user is at the parking-fee checkout and adds a new card through the payment gateway, they should land back on the checkout's payment list with the new card offered. Today they are sent somewhere else, usually back to the car details. The checkout flow then breaks off mid-payment.

When the card-added result comes back, the activity finds the nav controller for my_car_nav_host. It checks whether the current destination's parent is navigation_vehicle_register. Then it pops back to carRegisterPaymentSettingsFragment in the registration case, or to myCarPaymentSelectionFragment otherwise. If that pop fails, it navigates to the registration's selection payment, or back to the car details. The checkout's own list, myCarCheckoutPaymentSelectionFragment, is never tried. So a card added from the fee checkout most likely lands on the car details and not on the list that asked for it.

The smallest fix is to try popping to myCarCheckoutPaymentSelectionFragment before giving up and navigating. Popping, not navigating, keeps the existing checkout screen and its state, and that list should then reload with the new card. The order matters. The settings or selection list still wins when it is on the back stack, and the fallback navigate only runs when neither pop succeeds. The test should drive the fee checkout, add a card on the gateway page, and assert that the checkout list lays out five rows: the saved card, the new card, WeChat Pay, and the two Alipay ways.